Font downloads for themes can leave broken files behind. If the network fails partway through, or the connection cannot be read, a truncated font file stays on disk. Later code may treat that file as already downloaded and try to use it. The same problem exists in another copy loop in the adapter. When the download fails, the streams and connection are not always released. Failures are also swallowed with no trace at all. Separately, resolving a plugin's album icon crashes when the plugin package is not installed. I want failed downloads and copies cleaned up, failures logged, and the missing-plugin case handled without a crash.

In `doInBackground` the font download opens a connection with `u.openConnection()` and calls `connect()`. It then opens a second, independent stream with `u.openStream()`, so it makes two requests and only reads from one of them. The streams and the writer are locals inside the try, and they are closed only on the success path. Any exception jumps to an empty catch, which leaks `in`, `fout` and the connection and leaves a partly written `target` in the font directory. A leftover file there probably looks like a finished download to whatever checks `target.exists()`. An earlier copy loop has the same flaw: on an `IOException` it keeps the half-written `file`.

I'll hoist `con`, `in` and `fout` above the try and read from `con.getInputStream()` so only one request is made. I'll track the file being written in a `partial` variable that is set to `target` just before `fout` is opened and cleared to null right after the successful close. A finally block then closes each stream in its own try, disconnects when `con` is an `HttpURLConnection`, and deletes `partial` if it is still set. This is simpler than keeping a success flag, and it also covers an exception thrown by `flush()` or `close()` themselves. Closing twice is harmless. The catch logs with `Log.w` so failures can be seen. In the earlier loop I'll close `fout` and delete `file` inside the catch. Its finally closes again, which is fine for a `FileOutputStream`.

In the album-icon code, `getResourcesForApplication` can throw `NameNotFoundException`. Today the code then keeps going with `pluginResources1` still null and throws a null pointer exception at `getIdentifier`. Returning `resultUri` early avoids that. To test this, interrupt a download mid-stream and assert that no file is left at `target` and that the streams are closed. Then check that a complete download still leaves the full file in place.